The withdrawal screen has three problems. Entering a non-numeric amount, such as a stray dot or letters, crashes the app instead of telling the user the input is wrong. The "seconds until resend" label on the verification-code button can show a countdown value that is out of step with the timer. The countdown timer keeps running after the screen is closed, which leaks work and posts updates to a dead activity.

In the validation path, after the empty check, the amount string goes straight into Float.parseFloat. Any input that is not a valid float throws NumberFormatException, and nothing catches it, so the app crashes. I want to catch that exception and show a dialog asking for a correct amount, returning the current isSuccess the same way the other checks do. The minimum-100 check then runs only on a parsed value. A Timer task decrements count once a second. It sends an empty message 100 while count is above 0, otherwise message 200, and then cancels. The handler reads the shared count field when it builds the label, so the text depends on whatever count is by the time the message runs on the main thread, not the value it was sent for. I'll pass count as arg1 in an obtained message and read msg.arg1 in the handler. That avoids making the field volatile or synchronizing it.

Nothing cancels the Timer when the activity goes away. I'll override onDestroy to cancel it if it isn't null, before calling super. A test should pin down three things. Input like "abc" or "." shows the error dialog without crashing. The label shows each posted value in order. Finishing the activity mid-countdown stops further messages.